Creating a SKU currently accepts requests with too few pictures, with pictures that have no type, with no main picture or several, and with no price information. The service then writes incomplete products. It should reject these requests up front with the usual failure code and a clear message. Nothing should be saved unless the pictures and price are valid.

Right now the create method returns early on a few request checks, and then it goes straight to building a UccSkuPo and saving the basic SKU info. Nothing looks at the picture list or the price on the create request. A request with two images, or with none marked as main, ends up persisted. It probably then fails later or shows up as a broken listing. The checks have to run before the first write. Otherwise a rejection would leave a half-saved SKU behind, which means rollback handling I would rather not rely on.

I place the new block just after the existing early returns and follow their style: set respCode "8888" and a descriptive respDesc, then return. The rules are: the picture list must be non-null with at least 5 entries; every entry's commodityPicType must be non-null; exactly one entry must have type "1", compared via toString so the field's numeric type doesn't matter; and skuPriceInfo must be neither null nor empty. Tests should cover 4 pictures, a null type, zero and two main pictures, a missing price, and one passing case with 5 pictures and one main picture that reaches the save path.